When a PNG is shared into the app and its location is stored in the image's EXIF block, the map does not move to where the photo was taken, although it does for other images. Shared or opened PNGs with GPS data should move the camera to their coordinates, just as JPEGs do. The date-taken lookup probably has the same weakness. Separately, the EXIF, rating, keyword, altitude and date helpers open input streams for media items and never close them, so repeated lookups leak file handles. Every stream these helpers open should be closed.

`getLocation`, for both the `MediaItem` and the `Uri` overloads, opens one stream from `UriHelper.openInputStreamForMediaStoreUri`. It hands that stream to `getExif`, which parses it with commons-imaging. It then passes the same stream to `getLocationFromEXIF`. That method gives priority to ExifInterface, which reads the stream it receives, and uses the commons-imaging GPS block only when ExifInterface finds no latitude and longitude. By the time ExifInterface runs, `getExif` has already consumed the stream, so ExifInterface sees nothing useful. A JPEG still gets a location through the commons-imaging fallback. A PNG probably does not, because `getExif` probably yields no TIFF metadata for it, so both paths come up empty and the map never moves. `getDateTaken` follows the same pattern with `getDateTakenFromEXIFOrFallback`, which I expect reads the stream in the same way.

There are a few ways to fix this. I could try mark and reset on one stream, but content-resolver streams do not promise mark support, and the buffer limit would have to cover however much each parser reads. I could load the whole file into a byte array, but that costs memory for large photos just to read metadata. Opening a second stream for the ExifInterface side is the least surprising choice, and I will state in the doc comment of `getLocationFromEXIF` that the stream must not have been read already. Its current wording, which says both lookups read the same stream, is misleading and needs to change.

The leak runs through the whole class. `getRating`, `getKeywords`, `getAltitude` and the `getExif(Context, MediaItem)` overload open a stream and never close it. The XMP helpers use a plain `try` on a stream opened beforehand, and that `try` never closes it. I will use try-with-resources wherever the stream has one clear owner. The XMP helpers and `getAltitude` already have catch blocks built around their `try`, so wrapping the existing variable or the opening call keeps those handlers as they are. In `getRating` the stream is opened even when an `exif` is passed in. I will keep that behaviour and only make sure the stream is closed before the rating lookups continue.

For `getLocation`, `getDateTaken` and `getExif(Context, MediaItem)` I will close the streams in a `finally` through a small `closeQuietly` helper. That helper ignores a null stream and swallows `IOException`. Both matter here: the opener may return null when a URI cannot be resolved, and a failure to close should not hide a location or date that was already computed. `getLocation` does not declare checked exceptions, so a throwing close would not even compile there.

A few edge cases remain. If the second open fails, ExifInterface gets a null stream. I should check that `getLocationFromEXIF` still tolerates that and falls back to the commons-imaging result as before. Opening the file twice means two reads from the content provider. That is acceptable for metadata-sized reads, but whoever calls these helpers in a loop should know about it. The other callers of `getLocationFromEXIF` and `getDateTakenFromEXIFOrFallback` still need a look, in case any of them also pass a stream that has already been read.

The test should reproduce the user-visible symptom. It should create a small PNG, write GPS coordinates into it with ExifInterface, deliver it through an `ACTION_VIEW` intent with type `image/png`, and assert that the map camera ends up at those coordinates within tolerance. That pins down the ExifInterface path specifically, because the commons-imaging fallback cannot rescue a PNG.